The splash screen can open the main screen more than once, or open it after the user has left. An ad closed after a click, or the countdown or timeout still firing after the user backs out, launches the main screen anyway. The main screen should open at most once, and never after the splash is gone.

Right now goToMain is reached from several paths: the countdown, a handler timeout, and ad callbacks. It cancels countDownTimer and clears the handler, then starts MainActivity1. Nothing stops a later call from launching again. An ad that is closed after a click fires another event and opens the main screen a second time. If the user presses back before any path fires, the timer and the posted handler callbacks stay alive and open the main screen after the splash has gone. The simplest guard is isFinishing: once we have left, a second call returns early. I don't need a new boolean field for that.

For the back case I'll override onDestroy to cancel countDownTimer and clear the handler. Cleaning up there catches every way the splash is destroyed, not only back. Ad SDK callbacks could still fire after destroy, but then isFinishing is true, so they do nothing. A test should show that back during the splash opens no main screen, and that ad-click-then-close leads to exactly one launch.